The position tamper fault condition in the PWM2 alarm/shutdown set passes a bare literal 1 to isCANInputType. Readers cannot tell that this means "CAN is the backup demand input". The check should say what it means, and it should match how the PWM7 set states the same rule, without changing behaviour.

Today the position tamper fault record is added only when three things hold: flags.isRedundantMode(), flags.isCANInputType(1), and canFlags.isPositionTamperFaultEnabled(). The comment above the check says "CAN input type 1", which repeats the number but does not explain it. The argument is really the input slot used for backup demand. The PWM7 alarm set has the same condition and is getting the same cleanup. Other classes are also replacing bare literals, such as save group 1 and bevel type 1, with named constants. So I reference the named SetupFlags.BACKUP_DEMAND_INPUT constant from that same effort and reword the comment to say "CAN as the backup demand input".

The constant has to equal 1, or the tamper fault would start appearing or disappearing for some configurations. I should confirm its value in SetupFlags. The bit 10 alarm-versus-shutdown handling stays as it is. A test should fix the current behaviour: with redundant mode on, CAN input type set for the backup demand input, and tamper detection enabled, the record appears. If any one of those is off, it does not.